In the JEI electrolyzer view, recipes whose group string marks them as no_energy still show the recipe's EU/t figure, as if they drew power. That is misleading, because the group flag means the recipe should not consume energy. The display should show 0 EU/t for those recipes and keep showing the normal energy figure for every other recipe.

The electrolyzer JEI category already reads the recipe's group string through GTElectrolyzerInputCount to size the displayed input stack. Result and duration come straight from the recipe. euPerTick returns recipe.getEnergyPerTick() unconditionally, so a group carrying no_energy never affects the energy readout. I keep the fix in the display path. The category should ask the same group-parsing helper whether the flag is present and return 0L when it is, otherwise the recipe's value. Putting the check beside the count reader means one place understands the group's token format, with the same comma, semicolon and whitespace splitting, instead of a second ad hoc parser living in the category.

I am assuming the helper gains a noEnergy reader taking the group string. Its file header should then say the category also uses the flag to show 0 EU/t. I also update the package and class comments so they say EU/t comes from the recipe unless no_energy is set. A group that is empty or has only a count token must still show the real EU/t. Tests should check three cases: a group with no_energy shows 0; a group with both a count and no_energy still sizes the input and shows 0; a plain group keeps getEnergyPerTick().